The address management screen's refresh and title bar code calls SmoothRefreshLayout and ImmersionBar through short, unclear names such as `d`, `q`, `kT()`, `kR()`, `SmoothRefreshLayout.j`, `ax()`, `y()` and `aJ()`. These probably do not match the libraries' public APIs, so the screen is hard to read and may not build against them. The code should use the libraries' documented names instead. Pull-to-refresh, load-more, the offline toast and the status bar setup must behave exactly as before. The other list activities that use the same pattern need the same cleanup.

In `loadView()`, ManageAddressActivity registers a refresh listener built from a class called `d`, whose callback `q(boolean)` gets true for a pull-down and false for load-more. When there is no network, it shows `main_net_error` and stops the spinner with `kT()`. It also attaches a `SmoothRefreshLayout.j` position listener whose `a(byte, IIndicator)` checks `kR()`. After data arrives, `kT()` is called again, and load-more is disabled when `isIsHasNext()` is false. `initTitlebar()` chains `ax(R.id.top_view).y(false).aJ("Setting")`. None of these names say what they do. They are probably not the names the libraries expose, which is the real problem.

I am renaming them one-to-one to the library names. `d` becomes `RefreshingListenerAdapter`, and `q` becomes `onRefreshBegin`. `kT` becomes `refreshComplete` and `kR` becomes `isRefreshing`. The position listener becomes `OnUIPositionChangedListener`, with `onChanged` as its callback and `addOnUIPositionChangedListener` to register it. On the title bar, `ax`, `y` and `aJ` become `statusBarView`, `statusBarDarkFont` and `addTag`. I could wrap these calls in a helper, or move the refresh wiring into `MyActivity`. That would change the structure of several activities at once, though. A straight rename keeps every argument, branch and ordering, so the review stays simple and no behaviour moves.

Things to watch: the boolean meaning of `onRefreshBegin` must stay the same, with true meaning pull-down, so page 1 is reloaded and the list cleared. `refreshComplete()` must still run on both the offline path and the success path, or the spinner hangs. `statusBarDarkFont(false)` keeps the same light-font setting. The position listener's body stays as it is.

CountActivity, MyFriendActivity and MoreActivity use the same pattern, so they need the same renames. MoreActivity also calls `ButterKnife.d(this)`, which becomes `bind`. CountActivity's exception printing becomes `ThrowableExtension.printStackTrace`. Other activities probably need a look too. A test should show three things. A pull-down offline shows the toast and ends the refresh. A successful load completes the refresh. A response without a next page disables load-more.